Diagnosis file types are compared as bare integers (0, 1, 2, 3) in the properties panel, the log read and save jobs, the open action and the log viewers. A reader cannot tell which format each number means, and the mappings can quietly drift apart. The file type checks should use the named type values of the diagnosis file interface, and behaviour should stay exactly as it is.

In DiagnosisFileProperties, two switches on dmDiagnosisFile.getType() pick the icon and the type text. Case 3 gives folder and "FOLDER", case 0 gives file and "ASCII", case 2 gives file_bin and "BINARY". Any other value falls to default. The comments have to say which number is which, and one comment already warns that the two switches must stay in step. I want each case label to be the named constant on IDM_DiagnosisFile: DM_DIAGNOSIS_FILE_TYPE_FLD, _ASC and _BIN. A local constant or enum would bring back the duplication I am trying to remove. The same constants also work as switch labels, as long as they are compile-time constants. I still need to check that in the interface, and to check that their values are 3, 0 and 2, or the behaviour changes.

The same literals appear in ReadLogFileJob, SaveLogFileJob, OpenManagementItemAction, DatabaseLogViewerLogSection, DatabaseLogViewerEntryTable, DatabaseLogViewer and PlaintextLogViewer. Type 1 there is XML, so those files also use DM_DIAGNOSIS_FILE_TYPE_XML. Type 1 still has no case of its own in the properties switches. A test should cover each type value, check the icon and text, and check that an unknown value still leaves both empty.